The project's list screens no longer build against the shared utilities: the old dp-to-pixel helper and its call names are gone. The dispatch record screen's list divider needs to keep its 10dp spacing, in grey, using the current dp conversion helper, so the screen compiles and looks the same.

DispacthRecordActivity sets up its RecyclerView with a LinearLayoutManager and adds a ListDividerDecoration. The divider height comes from DensityUtils.dp2px(this, 10.0F), and the colour is global_background_grey. Across the codebase, the dp conversion is being consolidated into NumberUtils.dpToPx. The other screens used either dp2px or dip2px, and both are being moved to that one name. Once DensityUtils is no longer the helper to use, this file's import and call have to follow, or it won't compile.

I'll swap the import and the single call and keep the argument at 10.0F, so the divider spacing stays the same. I won't add a local conversion, because that would split the helper again. Nothing else here depends on DensityUtils. I still need to check that NumberUtils.dpToPx accepts a float and returns the int that ListDividerDecoration expects. A quick check that the divider still renders 10dp apart on screens of different densities is enough.